In FlexDirectoryActivity the fast-scroll section index lists its letters backwards, with the section at the end of the list shown first. Users who drag the scroller see the index in the opposite order to the rows, and sections do not line up with where they appear. The sections should follow list order, first row's section first.

Today the index is built by walking adapterEntries from the last position down to 0 and putting each section into mapIndex. Walking from the end is deliberate: each section ends up mapped to its lowest position, which is the first row of that section. But mapIndex keeps keys in the order they were first put, and the first put comes from the end of the list. So sectionList, which is copied straight from mapIndex.keySet(), and the sections array built from it start with the last section. I want to keep the reverse walk because it gives the correct positions. The fix is to reverse sectionList after building it from the key set and before it is copied into sections. That costs only one pass over a short list, and the java.util.Collections import is needed for it.

I also need to update the comment so it says the keys come out back to front and are reversed afterwards. The section-to-position mapping does not change. Any lookup that goes from an index in sections back to a position in mapIndex by name keeps working. Code that relies on the index order probably needs a look, for example a section-for-position lookup that searches sections. A test should check two things on a list with several sections: sections comes out in list order, and each section still maps to its first row. It should also cover an empty list and a single section.